The edge collection that the graph actions pass between their layout hooks is typed as a "change set", but all it ever holds is the graph's edges. The type name misleads anyone who overrides these hooks, for example in GraphAction subclasses, GroupAction or DeleteAction. The hooks should carry an edge-list type whose name says what the collection contains, so the subclass API reads correctly.

In GraphAction, the protected hooks applyLayout, getEdgeLayout, storeLayout and restoreLayout take or return app.graph.ChangeSet and hand it straight to layoutHelper. The runner behind them fills that collection by walking graph.edges() and adding each edge, iterates it as edges when storing bends, and calls edges() on it for realizer backups. The name is the problem, not the behaviour. I rename the type to app.graph.EdgeList and update every signature that mentions it. I am not wrapping it or adding an overload beside the old one, because every caller is a plain pass-through and two parallel signatures would only confuse overriders. restoreLayout still drops nodeMap and edgeMap when it delegates, and I leave that untouched here.

The rename affects every user of the type. GraphActionRunner, GroupAction.createGroup and applyGroup, DeleteAction.createChangeSet and applyChangeSet, and the test's ShiftAction override all need the new type. Otherwise the overrides silently stop overriding or fail to compile. The existing GraphActionTest should still pass once its storeLayout override uses EdgeList, which confirms the hook is really overridden and the node shift still applies.